The initialization code of the MigracionMasiva EOImpl remote stub is very hard to read. Each of the seven method descriptors gets the remote interface type through a long, repeated conditional expression. That expression looks the interface up by its name string, caches it in an oddly named static field, and relies on a small helper that turns the lookup failure into an Error. I want each descriptor to refer to the MigracionMasiva interface type directly. The descriptors should carry the same interface and flags as before. A mistyped or missing interface should show up when the code is compiled, not at run time.

Today ensureInitialized fills m from Utilities.getRemoteRMIMethods. It then builds md0 through md6, each as a new MethodDescriptor over m[0] to m[6]. The second argument is a ternary. It checks whether the static field class$com$teldalio$cl$scl$migracionmasiva$session$MigracionMasiva is null. If it is, it assigns that field from class$("com.teldalio.cl.scl.migracionmasiva.session.MigracionMasiva"). Either way it yields the cached Class. The flags after it are the same in every call: false, true, false, false, 0. The class$ helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. Only after all seven descriptors exist does the method set initialized to true.

None of this machinery is needed. The class name in the string is fixed. A class literal, MigracionMasiva.class, names the same interface, and the compiler checks it. Class.forName with one argument resolves through the calling class's loader, which is this stub's loader. A class literal also resolves through the loader that defined the stub. So the resulting Class should be the same object, and the descriptors should be unchanged. The cache field existed only to avoid repeating the string lookup. A class literal already gives a constant reference, so the field and its racy null check can go. So can the comment sentence about caching in the class$ field. I will keep the part of the comment that says every descriptor passes the same flag values.

I could instead keep class$ and look the interface up once into a local variable before the descriptors. That would shorten the lines, but it would still use a string, still defer errors to run time, and still keep the helper. The literal is shorter and checked by the compiler, so I prefer it. I am also not folding the seven calls into a loop. They assign separate static fields, and keeping them as plain statements leaves the order and the partial-failure behaviour easy to see.

On edge cases: if the interface were missing at run time, the old code threw NoClassDefFoundError from class$. The literal also fails with NoClassDefFoundError, raised during linking, so callers see the same kind of Error. The existing comments say that a failure part way through, such as an ArrayIndexOutOfBoundsException from a short m, leaves initialized false. That stays true, because the flag is still assigned last. MigracionMasiva has to be visible in this file under its simple name. It is probably imported already or reachable, but I need to check the imports and add one if not.

Before deleting class$, I need to search the file for any other caller. It is package-visible and static, so something else in the package could rely on it too, and that needs a look as well. The HomeImpl stub has the same pattern, with its own field and MigracionMasivaHome, and it gets the same treatment using MigracionMasivaHome.class. Its flags differ from this file's only in the fourth boolean, which is true there, and that must be kept.

A test should run initialization and assert five things. Each of md0 to md6 reports MigracionMasiva.class as its interface. Each keeps the flag values false, true, false, false, 0. Each is bound to the matching entry of m. initialized ends up true. Finally, a stub whose method array is too short still leaves initialized false.